The password show/hide toggle on the registration screen compares and sets the fields' input types with bare numbers: 145 in the check, 0x81 and 0x91 in the setters. Readers need a comment to decode them, and the same toggle in other password screens uses a different mix of decimal, hex and named values. The toggle should state its intent through Android's named input-type flags, with behaviour unchanged, and should read the same way as the other password screens.

In RegisterNamePActivity, the imgPwdShow case tests whether etPassword's input type equals 145. If it does, it switches etPassword and etRePassword to 0x00000081 and shows the a_password_no image. Otherwise it switches both to 0x00000091, shows a_password_off, and focuses etPassword. A comment above the check explains that 145 is 0x91 (text with the visible-password variation) and that 0x81 is text with the masked-password variation. Most of that comment exists only to decode the literals. The same screen also mixes decimal and hex for the same value, which makes a mismatch easy to miss.

I'll build both values from InputType.TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, so I need to import android.text.InputType. I could add a local pair of constants instead, but that would just be another private name for framework values that already exist. AmendPwd2Activity already uses the InputType expressions in some of its branches, so matching that keeps every toggle the same. Once the flags are named, I'll trim the comment to the one point that still matters: both fields switch together. The focus handling and cursor placement stay as they are.

The values are numerically the same as before, so behaviour doesn't change. The equality check still needs the type to be exactly the visible-password combination, and any other type falls into the else branch as it did before. The same literal-to-name swap applies to ResetPwdActivity, LoginResetPwdActivity, AmendPwdPhoneActivity and AmendPwd2Activity. A test should check that tapping the toggle switches both fields between the two types and back, and that the icon changes to match each time.